Several test classes start screens with Robolectric directly and then either never destroy them or destroy only one of them by hand. A screen left alive after a test is still registered on the event bus, so it can react to events posted by later tests and make them flaky or misleading. The diet tests already keep track of what they open and close it afterwards, but only for themselves. The goal is for every test to get that tracking and teardown in one place, so that no screen outlives the test that opened it.

Today the diet test helper, Diet, keeps a private list of ActivityController objects. Its open method builds and sets up an activity through Robolectric.buildActivity, adds the controller to that list, and next calls open with a parcel-copied intent. closeAll destroys each controller and swallows a RuntimeException on the assumption that the screen is already gone. The other test classes don't use any of this. VcTest and ManualInputTest build activities inline and never destroy them. Health360Test destroys only its own MainActivity controller by hand. So most screens stay registered on the event bus after their test ends.

The shared Host class already runs the looper and provides waitFor to every test package, so it is the natural home for this. I'm moving the list there along with two entry points. start returns the controller, which VcTest's noBlowingOpensNothing needs to drive lifecycle itself. open returns just the activity. Both have overloads without an intent. closeAll there checks isDestroyed() before calling destroy, so a test that already destroyed its own screen gets skipped. That replaces the catch-all over RuntimeException, which could hide a real failure raised during onDestroy. Diet then drops its list, open and closeAll, keeps next, and routes next through Host.open. Its class comment no longer mentions opened screens.

The remaining work is wiring. Each test class that opens screens calls Host.closeAll() in an @After method. The diet test classes that called Diet.closeAll probably need to switch to Host.closeAll, and I still need to look for those call sites. One risk is that the list is static, so a test that skips closeAll leaks controllers into the next one. Every class therefore needs the teardown. A good check is that after closeAll every started activity reports isDestroyed(), including one the test destroyed itself, and that no exception is thrown.